When an applied filter is handed between screens through a Parcel, its id is lost. After unparceling, the model keeps its slug, name and type, but its id comes back at the default value. Filters should survive the round trip with their id intact.

The write path of AppliedFilterModel$$Parcelable writes slug, name and type in that order. The read path reads the same three fields back into a fresh AppliedFilterModel and then registers the result in the identity collection. The model probably has an id field that neither side ever touches, so any filter that goes through a Parcel loses its id. I will write id with writeInt right after type, and read it with readInt at the same spot, just before identityCollection.put.

Order is the wire format here. Both methods have to change together, and the new field has to sit in the same place in each, or every later value gets shifted. I should check whether any other parcelable writes an AppliedFilterModel inline rather than going through this class. A test should round-trip a model with a non-zero id and assert that slug, name, type and id all match.